IResult has become an interface, so every callback written as an anonymous subclass (object : IResult<...>()) no longer compiles. This view model in the cash-withdrawal flow uses that form for the bank list, apply-deposit, confirm-deposit and system-time calls, as do the other wisdom view models. Please bring these call sites in line with the interface so the module builds again. Loading, toast and value-posting behaviour must stay exactly as it is.

Each request in WisdomRentalCashModle goes through execute with an anonymous object that extends IResult<BaseRsp<...>> by calling its constructor. That constructor call is only valid while IResult is a class. Now that IResult is an interface, there is no constructor to call, so these object expressions fail to compile. The fix is to drop the constructor parentheses and implement the interface directly. It is not worth adding a base class or adapter just to keep the old syntax. The override bodies (onFail, onSuccess) already match the interface members by name. One thing still needs a look: if the old class had default implementations that some callers relied on without overriding, the interface has to supply defaults too, or those callers must override them.

The same mechanical edit is needed in every other view model that does this, including WisdomCashModle, WisdomSettlementApplyModel, WisdomBankListModelV1, ScanCashModle and WisdomAddPersonBankModle, and probably more across the project. Behaviour should not change. getBankData, applyDepositNoHUE and getSystemTime still pair showLoading with hideLoading in both callbacks. confirmDeposit still leaves loading to the execute(true, ...) overload and makes no showLoading or hideLoading calls. The check here is mainly that the module compiles. A useful test drives a failing request through one of these methods and confirms that hideLoading and showDialogToast still fire.